The privacy-policy screen no longer builds against the updated shared settings and string helpers. Accepting the policy must still record consent before opening the home screen, and the exit confirmation dialog must still show its app-name-formatted title.

The agree path runs `lazyInit()` when needed and then `initUmeng()`. It then writes `GlobalSetting.getInstance().agreePrivacyPolicy = true`, starts `HomeActivity` and finishes. The exit dialog builds its title with `getStringFormatAppName(this, R.string.home_privacy_popup_msg_exit_app)`. Both calls follow the old shapes of shared code. The consent flag is probably now exposed as `isAgreePrivacyPolicy`. The helpers now take the activity as receiver instead of as a first argument. `HomeActivity` is being moved the same way: `loadFragments` and `showHideFragment` drop the explicit `this`, and `layoutResourceId` and `context` switch to the matching override forms.

I could add overloads that keep the old call shapes. I would rather update the call sites so every screen uses one form. Only the call form changes. The consent flag must still be set before `startActivity` and `finish`, and the dialog keeps the same title resource, confirm text and cancel text. A test should accept the policy and read the flag back as true. It should also open the exit dialog and check that the title is the formatted string with the app name filled in.